The message operation manager, which sends offline replies and emoji reactions through the offline message API, does not build against the networking and JSON libraries the project now uses. It calls builder and error members that are unclear or no longer exist, and it imports a converter factory from an internal package. Because of this, replies and reactions cannot be sent. I want the file to compile against standard Retrofit, OkHttp and Gson, and to fill in the new result types correctly. Failures should still report the server's message and code, and the JSON settings should keep their current intent.

Right now the manager builds two Retrofit services from the shared `NetworkHub` HTTP client. Each one copies that client's builder, attaches a `PerformanceInterceptor` through a member called `a`, and configures a `GsonBuilder` by assigning unclear fields `e = true` and `g = false`. It then wraps that Gson in a `GsonConverterFactory` imported from `us.zoom.android.network.converter`. Results come back as `NetworkResult2`. On `Failure` it reads `resultData.error.message` and `resultData.error.code` to build either an offline `SendResult` or an emoji result, and `createOfflineResult` assigns the raw `httpCode` to `result.errorCode`.

None of those unclear members belong to the public OkHttp or Gson builder APIs. The interceptor is now a plain `okhttp3.Interceptor`, so the natural call is `addInterceptor`. It logs method, path, status and elapsed time, so it belongs at the application level and not as a network interceptor. From context, the two Gson assignments seem meant to serialize nulls and to turn off HTML escaping. I'll write `serializeNulls()` and `disableHtmlEscaping()` explicitly and keep `setStrictness(Strictness.LENIENT)` as it is. The converter factory should come from `retrofit2.converter.gson`, which takes a Gson instance through `create(gson)` just like the call site expects. The Failure branch of `NetworkResult2` probably exposes its error as `exception`, with `message` and `code`. That still needs a check against the sealed class, because both the reply branch and the reaction branch depend on it.

The new `SendResult` declares `errorCode` as `String?`, while `httpCode` in `createOfflineResult` is numeric. So I'll store `httpCode.toString()` there. I thought about changing the field to an integer, but the class documents errorCode as "the server's (or the HTTP status)", and a server code can be non-numeric, so a string is the right shape. `EmojiSendResult` takes `httpCode: Int = -1`, so `createEmojiResult` can keep passing the numeric code through unchanged.

There are a few edge cases to keep in mind. The comment in `createOfflineResult` says `httpCode` stays -1 for validation and queue-full errors, so those paths will now carry the string "-1" and not an empty string or null. Anything downstream that compares errorCode must expect that. When the exception has no message, the `?:"Unknown error"` fallback in the reply path still applies. The "API failure:" text may read "null" in that case, which matches today's behaviour. Both service builders must get the same interceptor and Gson settings so the reply and reaction APIs serialize the same way. I also want to check any other callers of `resultData.error` or the old converter package elsewhere in the project.

A test should confirm three things. First, a `Failure` with a given exception message and code produces a `SendResult` whose errorCode is that code as a string and whose message carries the text, and the reaction path passes the same code into `EmojiSendResult.httpCode`. Second, the Gson instance writes null fields and leaves characters like `<` and `&` unescaped. Third, the built client's interceptor list contains `PerformanceInterceptor`.